Two small readability problems in SessionFragment need cleaning up. The compareTo implementation casts its TabSortable argument to TabSortable, a cast that does nothing. In filterSessionList, the list that gathers subscribed public-account session snapshots is named list1, so a reader cannot tell its purpose. The cast should go and the list should get a descriptive name. Behaviour must not change.

compareTo(TabSortable o) already receives a TabSortable, so the cast in front of comparePriority(o) adds noise and nothing else. I simply drop it. In filterSessionList, list1 collects every snapshot for which isSubscribePubAccMsg() is true. If that list is not empty, it is sorted with Collections.reverseOrder() when it holds more than one entry. Only its first element is then added to filterList. A generic name hides that this is the public-account bucket, whose top entry stands for all of them. I rename it to pubAccSnapShots, which matches the check that fills it. Extracting a helper method would be more than this cleanup needs.

Every use of the variable sits inside this one block: the declaration, the add in the loop, the isEmpty and size checks, the sort and the get(0). All of them have to be renamed together. Nothing else in the method looks like it is called pubAccSnapShots, so the new name should not shadow or clash with anything. I still need to check the rest of the method to be sure. Both edits are purely textual, so any tests of session list filtering and ordering should pass unchanged. If there is coverage, the key check is that with several subscribed public-account snapshots, exactly one ends up in filterList, and it is the first one after the reverse sort.